The token manager is written against reactive types and helpers with short, unclear names such as q_2, r_2, b_2, c_2 and e_2 from the f.a packages. Its chain reads as calls like b, c, g, d and e, and the disposal check is a(). Nobody can tell from this code what threads the token lookup runs on or how cancellation works. The rest of the app is moving to the real RxJava 2 API in the same way. This class should match so that it can be read and maintained, while token fetching, expiry and callbacks behave exactly as before.

Today fetchToken builds a chain from an r_2 value holding System.nanoTime(). It passes that through an e_2 mapper whose b method runs the possibly blocking token check. The chain then calls g with tokenScheduler and d with whatever f.a.u.b.a.a() returns, and it subscribes with two c_2 callbacks whose a methods call callback.onResponse or the failure path. tokenScheduler is a q_2 built by f.a.a0.a.e from a ThreadFactory that names its threads for token lookup and gives them maximum priority. The subscription field is a b_2, and cancelPending only disposes it when its a() returns false. The shape of the chain and the comments make clear what it is: a Single built with just, then map, subscribeOn, observeOn to the main thread, and subscribe with a success and an error consumer. The Scheduler comes from RxJavaPlugins.createSingleScheduler, and a() is isDisposed.

The cause is only the naming. Nothing about the behaviour is wrong. The other files moving at the same time, such as the response mapper, the IO bridge and the about dialog, swap the same kind of names for io.reactivex, okdownload, Glide and Kotlin stdlib names. I want this class to use the public RxJava 2 and RxAndroid types directly. I won't wrap them in local helpers, because a wrapper would just bring back a layer of names nobody recognises. I keep the anonymous inner classes rather than converting to lambdas. That keeps the change a pure rename and leaves the long explanatory comments inside apply and accept where they are.

There are a few details to check. The mapper is declared as Function<Object, JsonObject> while the upstream emits a Long. map accepts a Function whose input is a supertype, so that still compiles. The margin computation calls NumberUtil.parseIntOrDefault on the sso_expires_margin string with 180 as the fallback, then multiplies by 1000. The helper that the rest of the project now exposes appears to be NumberUtil.parseInt with the same two arguments. I'll switch to it, but I still need to look at whether it truly returns the default on bad input rather than throwing. The expiry arithmetic depends on that.

tokenScheduler and subscription are public, so changing their declared types to Scheduler and Disposable affects any other class that reads them. I still need to search for those uses and update them. The same goes for anything that referenced the old q_2 or b_2 types through this class. The project also needs io.reactivex and RxAndroid on the compile classpath under their real names, which the other files already rely on.

A test should fix the behaviour that must not move. It should check that fetchToken invokes callback.onResponse on the main thread, with work done on a thread from tokenScheduler. It should check that an exception inside the mapper reaches the failure path and not onResponse. It should check that cancelPending disposes a live subscription and leaves an already disposed one alone. For expiry, a token with expires_in 7200 and the default margin should get expires_since1970 equal to now plus 7,020,000. A malformed margin string should fall back to 180 seconds.